The hidden developer settings screen lays out rows for the challenge interstitial debug screen, the join-beta page, the rollouts dev tool, a fused location switch and an event log switch. Today none of these rows do anything. Tapping the buttons opens nothing. The two switches neither show nor change the real setting. Only the deep link tester works. Developers and testers need each row to open its screen and each switch to reflect and update its setting, so these tools can be reached on a device without special builds or commands.

The setup code of DebugSettingsFragment wires btnTestDeepLinks to show DeeplinksTestFragment through getHostActivity().show, and then it ends. The layout already holds btnChallengeInterstitialDebug, btnJoinBeta, btnOpenRolloutsDevTool, enable_fused and eventLogHarness, but nothing attaches behaviour to them. The fragment probably already injects fusedLocationDeviceManager and eventLogHarness; I still need to confirm that those fields exist. The class comment only mentions pending workouts, GPS cache, Samsung Health sync and the deep link tester, so it needs updating to match what the screen offers.

For the in-app screens I'll follow the deep link pattern so they open inside the host activity. That means getHostActivity().show(ChallengeInterstitialDebugFragment.class, null) and show(JoinBetaWebViewFragment.class, JoinBetaWebViewFragment.createArgs()). The join-beta fragment needs its arguments, probably the URL, so passing null there would likely break it. The rollouts dev tool is a separate activity from the rollouts SDK, not a fragment, so it gets a plain startActivity with an explicit Intent to UacfRolloutsDevToolActivity. Wrapping it in the host would not work.

For the two switches, I read them as CompoundButton so the code doesn't depend on the exact widget class. Order matters. I call setChecked with the current state from isFusedEnabled() and isEnabled() before attaching the listeners. Done the other way, restoring the state would fire the listener and write the value straight back, or toggle the harness, each time the view is built. The fused listener passes the checked value straight to setFusedEnabled. The event log listener calls enable() or disable(), because the harness offers those rather than a setter.

A test should reach the developer screen the same way a user does, by tapping the build number repeatedly. It should then check that each row opens the right thing. The deep links and challenge interstitial rows should show their fragments in a followed host activity, with real content such as a populated link list. The join-beta row should show the web fragment. The rollouts row should start UacfRolloutsDevToolActivity. The test should also confirm that the switches start from the stored state and write changes back, and that the rows meant to stay hidden are still GONE. Running this check from the existing logout flow keeps one signed-in setup and avoids building a second one.